The connection controller check that gates verbose debug logging is named as if it were about secure reconnects. Call sites all over the app, including the order preview header, read as "log only during a secure reconnect", which misleads anyone reading or changing them. The check should be named for what it actually controls, extended logging, with logging behaviour unchanged.

In the order preview header panel, three debug messages are gated on ConnectionController.isSecureReconnect(): receiving a preview, ignoring one because the section is already collapsed, and expanding or collapsing in setExpandedAnimated. None of these have anything to do with reconnecting. The flag is really used as an extended-logging switch. LogManager's logAll() returns it, and many other classes wrap their verbose output in it. I plan to call it by a name that says that, isExtLogEnabled(), rather than adding a separate logging flag next to the old one. A second flag would leave two sources of truth that could drift apart. Every caller has to move at once, so the controller method itself and the remaining files change too.

The gating must not change. Each message should appear under exactly the condition it did before. The preview handling, the collapse path and host.refreshSummary() stay as they are. Several nearby comments still say "secure reconnect", and those probably need rewording. PushConnectionLogic.isTradingAllowed() returns the same check, so that use still needs a look, since it is not about logging. A test should confirm these debug lines are emitted only when the flag is on, and that expand and collapse behave identically with it on or off.